The action dispatcher's kind 10 handler, which launches a receipt-content task on a view model's scope, casts its receiver to the wrong view model type. The receiver is probably a charity payment view model. The handler should accept it. Kind 13 is never built and should leave the live switch.

Kind 10 casts `receiver` to `ReceiptViewModel` and then launches a `ViewModelTask` with variant 27 on that model's `getViewModelScope`, passing the `ReceiptContent`. The view model that owns this kind is probably `CharityPaymentViewModel`, so the cast is the wrong type. If so, it would throw before the task starts. I still need to check the call sites that build kind 10 and confirm which class they pass. I only change the cast target. The local name, the scope lookup, the task variant and the `Unit` return stay as they are. The constructor for `ViewModelTask` variant 27 also needs a look, to make sure it accepts that model.

Kind 13 calls `BillViewModel.handle` with a `ResultEvent`, but nothing builds that kind. It goes to `ActionInvokerUnused`, in the same way as the neighbouring dead cases, and keeps a marker comment here. This follows the same dead-case cleanup in the other lambda files. A test should invoke kind 10 with a `CharityPaymentViewModel` receiver and check that no cast error occurs and that the task launches.